In the region picker, changing the province or city leaves the previously chosen district and district code in place. The district wheel jumps back to its first entry, but the stored selection still names a district from the old city. A province with no city list can also crash the picker. The stored selection should always match what the wheels show.

Today updateDistricts reads cities.get(selectedProvince)[pos] directly, so a province with no entry in cities throws a NullPointerException. It rebuilds the district wheel and resets it to item 0. It never touches selectedDistrict or selectedDistrictCode, and the existing comment states this on purpose: those fields only follow the district wheel's own changes. Whether setCurrentItem(0) fires the change listener probably depends on whether the wheel was already at 0, so I can't count on it. That is why the shown district and the stored one drift apart. I'll set selectedDistrict from districtlist[0] right after the reset, look up its code in districtCodes, and update the comment.

For the null city list I'll fall back to an empty selectedCity. Districts then finds nothing, and the existing fallback to a single empty district applies. The code lookup for "" may return null, which is acceptable. A test should change the province or city and check that the district and code equal the new first entries.